The generated binding class for the tags-chips shimmer layout doesn't fit the data binding library's contract. Its overridden methods have short, unclear names (r, m, h, o) and it calls an equally unclear t(), rather than the library's onFieldChange, hasPendingBindings, executeBindings, invalidateAll and requestRebind. Nothing lets the binding be built from a DataBindingComponent and a root View, which is the path inflation normally uses. The class should be constructible the standard way and behave as the library expects. The sibling binding classes in the same package have the same problem and need the same fix.

Today ShimmerLayoutTagsChipsBindingImpl holds a single dirty bit, 0x1. The method o() sets it and then calls t(). m() reports whether the bit is nonzero, h() clears it, and r() always returns false because the layout has no variables. The only constructor takes an Object component, the root and a local field count, and passes them to super. Those short names probably don't line up with the abstract methods on ViewDataBinding. The intent is clearly hasPendingBindings, executeBindings, invalidateAll and a rebind request. onFieldChange also takes its arguments as (int, Object, int), while r takes (int, int, Object), so renaming alone is not enough. The parameter order has to change too.

I'm renaming each method to the library name with the library signature, and invalidateAll will call requestRebind. I'm also adding the usual pair of constructors. The public one takes (DataBindingComponent, View) and calls ViewDataBinding.mapBindings with a count of 1 and no includes. This layout has no static view-id table, unlike the reel-video and greeting-card bindings, so it passes null where they pass sViewsWithIds. The private one takes the mapped array and chains to the existing three-argument constructor with zero local fields. It then sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag(view), and calls invalidateAll.

One thing to watch is that bindings[0] really is a ConstraintLayout. If the layout's root changes, the cast fails at inflation time. The same rework applies to the other bindings in the package, such as the reel-video, greeting-card and phone-change-success bindings. A test should inflate through the two-argument constructor and check that hasPendingBindings is true right after construction, that executeBindings makes it false, that invalidateAll makes it true again, and that onFieldChange always returns false.